The schedule screen's binding base class has member names that no longer match what the layout and the screen code use. The field and setter called headerTitle should be message, and setDateText should be setWeekTitle. The nullability of the filter and today flags is also declared the wrong way round. The screen should bind through names that match the layout variables and with matching parameter types.

FragmentScheduleBinding currently declares a protected headerTitle field with setHeaderTitle, and a setDateText setter. It takes setFilterVisible(boolean) and setTodayVisible(Boolean). The generated implementation and the fragment probably expect names that follow the layout variables: message and weekTitle. They probably also expect a nullable Boolean for the filter flag and a primitive boolean for the today flag. This matches how sibling bindings are being renamed to fit their layouts. The fix is to rename headerTitle to message, setHeaderTitle to setMessage and setDateText to setWeekTitle, and to swap those two parameter types.

Keeping the old names with delegating aliases would leave two ways to set the same value, so I'd rather rename outright. Every subclass overriding these abstract setters, and every caller, still needs a look, because the overrides must match the new names and types exactly. One edge case: setFilterVisible now takes a Boolean, so an implementation that unboxes it must handle null. Callers of setTodayVisible can no longer pass null. A test should bind the fragment and check that the message and week title reach their views, and that a null filter flag does not crash.